The sketch, grunge, glow and comics filter groups use names that hide what the code does. The colour-adjustment stage at the front of each group is held in a field called `chain`, or in one type-named like a chain. Constructor parameters are called `displayRatio`, `ratio`, `id` or `image1` when they carry a resource id or a scaling value. Locals have names like `heirSource`, `isketch1` and `alphaFilter`, and `alphaFilter` is really a gamma pass. I want these groups, starting with `Sketch3Effect`, to use names that say what each node and argument is. The filter graph and the adjustable keys must behave exactly as they do now.

`Sketch3Effect` builds a small graph. A `FilterChain` field named `chain` is an initial filter that feeds a `SmoothFilter(1, 2f)`. An `EdgeGroupFilter` is a second initial filter and reads the raw input. Both feed a `SubBlendNode`: the smoothed colours go to slot 0 and the edges to slot 1. The blend then goes through a `TextureSourceFilter` into the group. `getValue` and `setValue` forward every key to `chain`. The constructor's second argument is called `displayRatio`, but it goes straight to `TextureSourceFilter`. Next to the comment in `SketchGroup` that admits "id is passed to HalftoneFilter as its scaling", that suggests these names came from somewhere else and no longer fit. It is probably a resource id. The `FilterChain` object does no chaining here. It is a single colour-adjust stage, which is the only adjustable part.

I am making this a naming pass only. I rename the stage type to `ColorAdjustFilter`, the field to `colorAdjust`, and the parameter to `resourceId`. The locals become `edgeGroup`, `subBlend` and `textureSource`, and the getValue comment is updated to match. I could keep `FilterChain` and just add comments, but a comment cannot fix a misleading type name that every group repeats. The wiring does not change: the same `addTarget` edges, the same slot numbers 0 and 1, and the same initial, plain and terminal registrations in the same order. Registration order may matter to `FilterGroup`, so I keep it.

The type rename reaches every user of the stage. That includes `SketchGroup`, `Grunge2Effect`, `GlowFilterGroup`, `GrungeEffect` and `ComicsEffect`, and probably more groups, along with the class file itself. I tidy those groups' names at the same time; for example `alphaFilter` becomes `gammaFilter`. `GlowFilterGroup` passes its `resourceId` into `Sketch3Effect`, and that stays consistent. A test should pin down that brightness and contrast set on the group round-trip through `getValue` unchanged. It should also check that the blend slots still hold the smoothed image at 0 and the edges at 1.